The board controller no longer fits the reshaped gate summary and board service interfaces. It still reads tier counts and names from the gate, checks tier use on the player alone, and sends party requests in the old form, which carried difficulty and privacy arguments. I want the tier buttons, the start button and the join-or-start request to work against the current gate model. Tiers are now segments with a numeric depth, and access is decided per gate and tier. Without this the party board cannot offer tiers or start dungeons correctly.

Right now `updateTiers` sizes the tier row from `gate.getTierCount()` and labels each button with `gate.getTierName(ii)`. A tier is enabled only when it exists and `user.canUseTier(ii)` is true. The start path reads `gate.getGateLevel()`. If the join toggle is selected and flag 2 is not set, it calls `createParty` with difficulty and a leading `false`. Otherwise it calls `createPartyConfirmed` with difficulty and the two private flags. The start button is enabled through `gate.canEnter(player, xo)`. The gate and service now speak of segments, gate ids and per-gate access, so every one of these calls has to move.

I keep the controller logic as it is and swap in the new calls. The tier count comes from `getSegmentCount()`. The label becomes the segment depth, passed through `String.valueOf` so it still fills the "m.tier" message string. Access uses `user.hasGateAccess(gate.getGateId(), ii, false)`, and I should check what that third argument means before relying on `false`. The gate id replaces the gate level as the value sent to the service. The join branch becomes `joinParty(gateLevel, tier, -1, partyWithAny, skipAutoCreate, listener)`. The direct start becomes `createParty(gateLevel, tier, newParty, false, false, listener)`. That matches how `AutoCreatePartyDialog` now calls `createParty`, with `false` for both of those flags.

Some edge cases need care. The null-gate guard still works, because a null gate gives a depth count of 0, and that makes both `showDepth` and the per-button `enabled` false before the gate is touched. The start button now asks `gate.canAccess(player, getSelectedTier())`, so its state depends on the selection. I need to confirm what `getSelectedTier()` returns when no tier is chosen or the selected tier is out of range. Difficulty is still read from prefs and still goes to the call that takes difficulty, gate and tier, but it no longer reaches either board service request. `isPrivateOnly()` and `isPrivateFlag()` drop out of this path, so I should check whether anything still uses them.

Tests should cover several things. Button labels should show the segment depth. The enabled state should follow `hasGateAccess` for each index. Flag bit 8 should still hide the tier choice. Flag 2, or an unselected join toggle, should route to `createParty`, and everything else should go to `joinParty`. The start button should track `canAccess` for the selected tier and stay off for a null gate.